The encoder classes in app.util3, LatencyEncoder among them, import their encoding types from the packages descriptor and encoding, and take WindowUtils from a package oddly named ProtoSchemaHolder. These should resolve to the real Firebase encoders API and to the helpers package where WindowUtils is wanted. The encoders should then line up with the library the rest of the app uses for encoding, and build against it. Field names, tag numbers and encode behaviour must not change.

LatencyEncoder implements ObjectEncoder from the encoding package. Its static block starts a builder for "latencyMs" through FieldDescriptorFactory.builder and makes an np0(12) with e set to 1. WindowUtils.applyTagAndNext applies that tag and returns the builder for "logSceneBrightness", and applyTag gives that builder tag 2. encode casts its second argument to EncodingContext and then throws null. The types come through imports from descriptor, encoding and ProtoSchemaHolder. Those should be the Firebase encoder types and the helpers package. I plan to import FieldDescriptor, ObjectEncoderContext and ObjectEncoder from com.google.firebase.encoders, use FieldDescriptor.Builder with FieldDescriptor.builder(...), and take WindowUtils from helpers.

I am keeping the call sequence exactly as it is. Each tag goes to the builder passed beside it, so moving or merging calls would reassign tags. Bodies other than these type references stay put, and so does the comment. The same rewrite is needed in LanguageErrorEncoder, DurationEncoder, LanguageEventEncoder, InferenceEventEncoder3, ColdCallEncoder and the other encoders in this package. The helpers WindowUtils must accept and return FieldDescriptor.Builder, which I still need to check. A test should pin down that latencyMs gets tag 1 and logSceneBrightness gets tag 2 in LatencyEncoder after the switch, and that the classes compile against the Firebase types.